The trips home ignores the system back gesture. The screen's onBack callback is passed in, but pressing back never reaches it, so the router cannot leave the trips home the way it expects. The stay checkout opened from TripsHome also has two gaps. Its header is blank where the stay's dates should be. The signed-in guest's details never reach the form, so the email field starts empty. The router's account action is also not available to the checkout. Back from the trips home should go to onBack. The checkout should show the stay's date range and start prefilled for a signed-in guest.

Today HomeScreen receives onBack and uses it only when it registers the restart lambda, StatefulContentLambda kind 4. The composable that actually renders, TripsHomeScreen, never receives it. Nothing on that screen intercepts the system back, so pressing back falls through to whatever the activity does by default and never reaches the router's callback. The fix is to pass onBack into TripsHomeScreen and install a BackHandler there that calls onBack.a(). That puts the handling where the screen's state and effects already live, and adding a parameter to a private function is cheap.

I could have registered the handler in HomeScreen itself, around the bridge call. That would mean putting a Compose call outside the bridge wrapper that the rest of this object relies on, and I would rather keep the composable body the only place that uses Compose APIs. An unconditional BackHandler is fine here because the home screen has no inner state, such as an open sheet, that back should close first. If such state appears later, the handler will need an enabled condition. With the handler always on, back no longer does the system default on this screen; it always goes through onBack, which is what the router wants.

The checkout entry in the same object casts stay to StayQuery and calls StayCheckoutForm under a BackHeader whose title is an empty string. Its parameters already include displayName and onAccount, but neither is forwarded. StayCheckoutForm is gaining an email parameter, which seeds BookingFormState instead of an empty string, and an onAccount callback that HeldCheckout uses for a booking's guest. So this call site has to pass both. I do the cast once into a local query, use BookingUi.formatDateRange(query.startDate, query.endDate) as the header title, and pass displayName and bridge.fn1(onAccount) through.

One naming wrinkle: the value that arrives here as displayName goes into StayCheckoutForm's email argument. StayCheckoutForm documents it as the signed-in guest's email, null when signed out. I should confirm that the caller really supplies the guest's email in this slot and not a human-readable name, because the form stores it in the email-related slot. The null case matters as well. When it is null, the form falls back to "", and HeldCheckout receives false for signedIn.

Other callers of StayCheckoutForm, if there are any, also need the two new arguments, since neither has a default value. The header depends on the dates formatting well. If formatDateRange handles a missing or reversed range badly, the title will show that, so it is worth checking what it does in those cases.

For tests, I want to pin down the following. A back press on the trips home calls onBack exactly once. The checkout header shows the formatted range for a known start and end date. With a non-null email the form starts with it in place, and with null it starts empty. The account callback handed to the checkout is the router's onAccount.